The shared-URL flow passes its progress dialog through a kotlin.jvm.internal.Ref.ObjectRef holder, and it takes a second copy of the shared text that it never uses. The constructor should take the dialog and the URL directly, so the call site reads plainly and depends on no internal Kotlin runtime class.

Right now OpenSharedUrl takes a Ref.ObjectRef<AlertDialog> plus url, sharedText and activity. MainActivity wraps a freshly shown progressDialog in an ObjectRef only to pass it in, and it supplies sharedText twice. Inside invoke, sharedText is never read. The holder is only unwrapped to call dismiss on Main after browseURL resumes. The dialog is created once and never reassigned, so nothing needs a mutable box, and kotlin.jvm.internal.Ref is not meant for application code.

I'll make the constructor take the AlertDialog and the url directly and drop the unused string. invoke keeps the same order: select the URL tab, wait for browseURL to resume, then on Dispatchers.Main dismiss the dialog, call setUrlAndFetch and select navigation_url. The one caller in MainActivity changes with it. There the dialog becomes a val and the Ref import goes away. A test should check that the dialog is dismissed and the fetch runs with the shared URL only after the fragment resumes.